The binding classes in this package look up child views through several different helper classes. These helpers live in various packages and have different method names. Each binding should use the standard AndroidX view-binding lookup instead. That would make the lookups consistent and let the ad hoc helpers be retired.

FeedAdminButtonBinding's bind method finds feedModeratorActionImage and then feedModeratorActionLabel through ViewFinder.findView, imported from the package o. A null result breaks out of the missingId block, and the id of the missing view is kept for the error. Other bindings in the package do the same job with their own variants: findChild, findChildView, find, and ViewLookup.findView, imported from o, util, ui and views. I don't want to keep several equivalent helpers around, so I'll use androidx.viewbinding.ViewBindings.findChildViewById everywhere.

The call is generic, so the typed assignments compile without casts. The existing order stays as it is: image first, then label, so when both are missing the error still names the image. The o.ViewFinder import goes away and ViewBindings is imported. The androidx.viewbinding dependency still needs checking in the build, and any remaining users of the old helpers need a look before they are deleted. A test should check that a missing image reports feedModeratorActionImage's id, and that a complete layout binds both views.